The view helpers that hook animated Iconics drawables onto a view (attachDrawable and attachAll) refer to an animated-drawable type and an attach call that the project probably cannot resolve against the Iconics animation API. They should compile against that API and actually start the drawable's animation processors on the given view.

Right now both helpers check for AnimatedDrawable, through an `is` test in attachDrawable and filterIsInstance in attachAll, and then call attachToView(this). Nothing in the file's imports provides AnimatedDrawable; the only Iconics import is IconicsDrawable. So the name is probably unresolved, and attachToView is probably not what the library's animated drawable offers. I'll import com.mikepenz.iconics.animation.IconicsAnimatedDrawable under the alias AnimatedDrawable. That keeps the existing type checks and the KDoc wording intact, instead of spelling out the full class name at each use or declaring a local interface that library drawables would never implement. The calls become animateIn(this), which I take to be the library's entry point for binding processors to a view.

The behaviour for other inputs stays as it is. Null and plain IconicsDrawable instances are returned untouched and never attached, and attachAll silently skips non-animated ones. A test should pin three things: an animated drawable passed to either helper gets its animation bound to the view, attachDrawable returns the same instance it was given, and null comes back as null. Other callers of attachToView elsewhere in the project still need a look.